The parameter names in the database helper are hard to read and break normal Java conventions. The static `init` and `getInstance` methods call their argument `paramContext`. The create, update and delete methods for news lists name their argument `NewsList`, exactly the same as the type, so a reader can mistake the variable for the class. The names should be clear and use lower camel case so the helper is easier to read and maintain. Behaviour, return values and public method signatures must stay exactly as they are.

The helper keeps one shared instance. `init` always replaces it, and `getInstance` creates it only when it is null. Both take a `Context` named `paramContext`. The record methods `createNewsList`, `updateNewsList` and `deleteNewsList` each take a `NewsList` argument that is itself called `NewsList`. Inside each method, `newsListDao.createOrUpdate(NewsList)` and similar calls read as if they were passing the class. That only compiles because Java resolves the simple name to the local variable. It is confusing, and it also means the simple name `NewsList` in an expression inside those methods refers to the variable, not the class.

I am renaming the parameters to `context` and `newsList`, and updating every use in the method bodies. Parameter names are not part of a Java method's signature, so callers do not need to change. Renaming the type or the methods would ripple through the project, which this cleanup does not call for. The existing comments describe return semantics that must not change. `createNewsList` returns 1 unless an `SQLException` sets it to 0. `updateNewsList` and `deleteNewsList` return the row count the DAO reports, starting from 0. I am keeping those bodies as they are apart from the identifier.

The main risk is missing a use of the old name, but a missed one would fail to compile rather than misbehave silently. Since the name `newsList` is close to the `newsListDao` field, I will check that no body accidentally refers to a field named `newsList`. No new test logic is needed. Existing tests, if any, should still confirm that create returns 1 and that update and delete return the affected row counts.